The shop's payment helper no longer matches the shop code around it. It still builds its consume listener from the old shared-listeners holder, which is moving next to the purchase screen. It also calls the billing service through a method named only `b`, so nobody can tell what it does. Restoring and consuming past in-app purchases should keep working, with readable names, against the reorganised shop.

When restoring purchases, `PaymentHelper` opens the "GTS" and "gamePref" preferences. It builds a consume listener from `com.garbevik.shop.defaultimpl.listener.DefaultListeners`, then asks the service for "inapp" purchases with API version 3 and goes on only if `RESPONSE_CODE` is 0. `consumeToken` calls `service.b(3, packageName, purchaseToken)` and passes the result to `listener.onProductConsumed`. The listener now belongs with the purchase fragment in the googleshop package, so the helper has to import it from there and build it with the same two preferences. I keep a single import rather than a fully qualified name, which was only noisy. The name `b` on `IInAppBillingService` is unclear. The interface should expose the consume call as `consumePurchase` with the same arguments, so the helper calls that instead.

Other code is moving the same way. `BaseShopActivity` now extends `FragmentActivity`, imports the helper from `app.billing.shop` and calls `handleActivityResult`. The helper's package and that method name probably need to line up, which I still have to check. The listener's behaviour should stay the same. A test should pin that `consumeToken` passes the service's response code unchanged to the listener, and does nothing when the service is null.